The intimacy FAQ dialog on the role card still runs on an older set of helper APIs, and those are being retired across the app. Today it gets its page address from a generic URL provider, reports its show event through a specialized show helper, and builds its embedded web view through an older factory entry point. The dialog should load the intimacy guide page from the chat URL source and report its show event in the shared page, type, value and source form with the character id attached. It must work the same for users.

Right now IntimacyFaqDialog calls super.show and then reports through StatsReporter.reportShow, passing target "rolecard", targetType "intimacy_faq", the source as channel, and an ext built by StatsReporter.buildExt(characterId). initChatView puts PageUrlProvider.get().faqUrl() into the state bundle along with a timeout of 15 and h5HandleHideLoading false. It gets the factory through BrowserContainerFactory.getReference() and calls createContainer. All three are older paths that the rest of the code is probably moving away from, so this dialog needs to move too.

For stats I am switching to the general StatsReporter.report. Page is "rolecard", type is "show", value is "intimacy_faq", source is source, and ext is a JSONObject with "character_id". I am building the JSON here and not keeping buildExt, because the new call takes a plain JSONObject. I still need to check that the key matches what buildExt produced, or the dashboards will split. The URL now comes from ChatUrls.intimacyGuideUrl(). The factory is looked up by ContainerService.containerReference, and the view comes from createBrowserContainer(context, state, null, null). I need to check that passing null for the last two arguments is allowed. The bundle keys and the layout parameters stay the same. The imports change to match: ContainerService, R, and JSONObject come in, and ChatUrls replaces PageUrlProvider.

BrowserContainer now declares onPause. The dialog may need to pass its own pause on to chatView, and I should look at its lifecycle callbacks. A test should check that showing the dialog sends exactly one report with those field values and the character id in ext, and that the container loads the intimacy guide URL.